The remote-config flag reader sits in the `androidx.appcompat.widget` package, where it reads like an AppCompat class. Every caller also passes an unexplained `14`. I want it in the app's own `config` package and constructible without that argument. Screens must keep picking the same layouts and flags.

Every caller builds `ConfigFlags(14)` and reads keys such as `config_layout_version`, `config_enable_horizontal_screen`, `enable_broken_item_grid` and `config_remove_broken_type`. The `14` is passed identically everywhere and its meaning is unclear, so it is noise at each call site. The `androidx.appcompat.widget` package makes the class look like a library type. I will move `ConfigFlags` into `config`, next to `LayoutVersion`, and give it a no-argument constructor. I am not adding a wrapper, because callers already read values straight from it. I still need to check how the class used the `14` internally, to be sure dropping it keeps the same lookups.

Every importer has to change: `ConnectionStateDialog`, `PermissionRequestDialog`, `WallpaperOptionDialog`, the broken-screen fragments, `ElectricsDetailFragment`, and probably more. The `LayoutVersion` file loses its import because it now shares the package. Tests should check three things: missing or unknown layout versions still fall back to V1, a missing boolean flag still counts as false, and each screen resolves the same layout as before.